On the owner home screen, tapping the sales summary does the same thing as tapping the goal card: it runs the plan-card action. That is wrong. The summary's tap should open the "today" view, the same destination the rest of the app uses for it, so owners can go from their sales figures to today's detail.

Today OwnerHomeContent hands onPlanCard to OwnerDashboard.salesSummary in case 4, so the summary and the goal card share one handler. Everything else on this screen that leads somewhere goes through onNavigate: the plan banners, and the active/ready order and dues taps in todayWork. The summary should do the same and open route "today". ActionLambda 20 already builds that tap over a navigate callback, and ComposeScreenLambda 12 probably uses it the same way, so I will pass new ActionLambda(onNavigate, 20) to salesSummary. I will not write a new inline lambda that hardcodes the route. That would duplicate the route string and could drift from the other caller.

The goal card keeps onPlanCard. Its call site stays as it is, and the header comment needs to say that only the goal card runs it. I still need to confirm that ActionLambda 20 routes to "today" for this caller as well. A test should check that tapping the summary calls onNavigate with "today" and never calls onPlanCard, and that tapping the goal card still calls onPlanCard.